Across the app, view lookups still cast the result of findViewById explicitly, even though the project compiles against an SDK where findViewById is generic and infers the target type. Lint flags every one of these as a redundant cast, and the casts clutter the code. The casts should go throughout the codebase, including FloodFillActivity, with no change in behaviour.

In FloodFillActivity's setup code, each lookup is written with a cast: the four ImageButtons newButton, saveButton, shareButton and galleryButton, the FloodFillDrawingView drawingView, and the LinearLayout paintLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the field or local type being assigned. That makes these casts redundant. The runtime behaviour is the same either way. The view is checked against the assigned type at the point of use, so a layout mismatch still fails at that assignment, as before. I simply drop the cast prefix and leave everything else alone, including the deprecated FILL_PARENT and the layout margins, so the change stays purely mechanical.

This only works where the target type is known from the assignment. Where a lookup's result is used directly in a method call, the cast would still be needed, but none of these cases are like that. The same cleanup has to be applied in the other classes: adapters, fragments, dialogs, MainActivity and GameActivity. This includes the useless (View) cast on convertView in TextGridAdapter. No new test is needed. A successful build and the existing screens inflating and wiring up as before are what matter.